Null checks and null-aware equality across these classes call unclear short helpers such as w.r.c.i.e and w.r.c.i.a. They are hard to read and tie the code to those names. I want these calls expressed through the standard Kotlin runtime intrinsics so the intent is obvious, without changing behaviour.

In PostArticleFragmentArgs, fromBundle rejects a null bundle by calling w.r.c.i.e with the parameter name "bundle". equals compares the nullable post field with w.r.c.i.a. Going by how they are used, e probably checks a parameter for null and a compares two objects while allowing nulls. Kotlin's own runtime offers Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for the same jobs. Calling those makes the meaning clear where it is used and removes the opaque names. Before swapping, I still need to confirm that e and a really do match these two methods, including what a null argument does. The parameter-name strings stay exactly as they are.

I could write the null check and equality by hand, but the same replacement has to be made in many classes. Using one shared helper keeps them consistent and leaves the message format the same. In this file I add the import and change the two call sites. The other value classes get the same treatment. Tests should pin down that fromBundle(null) still fails, that equals treats two null posts as equal, and that a null post is not equal to a non-null one.